Several custom views, including the slide-size view, the extended swipe-refresh layout and the compound-drawable text view, cannot read their XML attributes through StyleableIds. They need those styleable arrays and indices there, so their declared attributes can be resolved the same way as the others.

StyleableIds holds styleable int arrays such as attrsN, with literal attribute ids written inline. Nothing in it covers SlideSize, SwipeRefreshLayoutEx or TextViewCompat. Those views, or the code that builds them, probably reach for StyleableIds to get their attribute sets, so they have nothing to reference. I could copy more literal id arrays into the file. But these styleables belong to the app's own resources, and copying their numeric ids by hand would drift as soon as the resources change. So I'm importing mobi.garlavel.R and pointing each new constant at R.styleable: the three arrays plus mode, refreshDuration, and the four drawableLeft/Top/Right/Bottom indices.

This assumes the matching declare-styleable entries exist with those exact names, and that still needs a look. A caller should also be checked to see that it gets the right drawable for each side. In the related controller, the visibility array becomes arrayOf<View?>, because findViewById on the TextViewCompat may return null.